The course card assignment test checks outgoing requests against the app host's full request log. That log can hold requests from earlier steps or earlier tests in the same process, so an older matching request can satisfy the checks. The test should only look at requests made during this test, so it truly proves that opening the assignment screen and confirming an assignment send the right calls.

Right now assignTheCourseToAMember checks `AppHost.requests()` in three places. It asserts a getExtraData call for course 1201 with only_assigned=0. It waits up to 10000 ms for a postAssign. It asserts that a postAssign for course 1201 and member 2101 ended with " 200". Each check is a plain `anyMatch` over everything the host has logged. If the same requests were logged earlier, the waits and assertions pass too soon and prove nothing about this test's taps. The assertion message also dumps the whole log, which makes failures noisy.

I'll put `Screen.markRequests()` at the very start, before `CourseListingTest.openCourses()`. Then all the checks read `Screen.requestsSinceMark()` instead of the host log. That covers the getExtraData assertion, the waitFor predicate, and the final assertion with its message. I'm marking at the start, not just before the confirm tap, because the getExtraData check needs the requests fired when the assign screen opens. The other course card and lecture tests already get the same treatment: AudioLectureTest, DocumentLectureTest, and CourseCardManageTest's openCard and answered helpers. That way they all use one pattern. What the test should pin down stays the same. Both requests must show up after the mark, and postAssign must carry type=course, id=1201 and 2101, and end with " 200".